The vertical alignment selector in the formatting controls uses bare integers, 8, 16 and 32, to mean top, middle and bottom. Each appears in several places: the button handlers, the default selection, the switch that syncs the buttons, and the listener wiring. Nothing in the code says where these numbers come from, so a reader has to trust a class comment, and a typo would fail silently. The values should be stated as the draw2d position constants they are meant to match. Behaviour must stay the same, and callers that store or compare these values must keep working.

AlignmentSelector builds three SWT toggle buttons: top, middle and bottom. It makes them act like a radio group through setCurrentValue(int). Each button's selection handler passes a fixed integer: 8 for top, 16 for middle, 32 for bottom. The constructor selects middle by default by passing 16. setCurrentValue clears all three buttons, then switches on the value to select the matching one. Any other value still gets stored but leaves no button selected. The public addListener(SelectionListener) calls a private addListener(int, listener) once each with 8, 16 and 32. That private method dispatches to the right button, and an unknown id falls back to the middle button.

The problem is that these numbers are magic. The class comment explains them, but that comment is the only link between the numbers and their meaning. Every switch case and every call has to repeat them by hand. The values are draw2d's PositionConstants.TOP, MIDDLE and BOTTOM. Alignment values like these are probably handed to figure code that reads them as PositionConstants, so naming them ties the selector to that contract and makes a mismatch visible.

I could add private static final ints inside the class, or an enum. Private ints would still copy the numbers and could drift from draw2d. An enum would change the int-based getCurrentValue/setCurrentValue API that callers depend on. Using PositionConstants directly fixes both problems and keeps the API unchanged. The fields are compile-time constants in an interface, so they remain legal as case labels in both switch statements. The only new dependency is an import of org.eclipse.draw2d.PositionConstants. The class needs draw2d on its classpath, and the containing plugin probably already has it, but its manifest needs a quick check.

I will replace every occurrence at once: the three handlers, the constructor default, the cases in setCurrentValue, the three calls in the public addListener, and the cases in the private addListener. I will also update the class comment and the inline comment near the buttons to name the constants instead of the numbers. The fallback behaviours stay exactly as they are: an unknown value in setCurrentValue selects nothing, and an unknown id in the private addListener goes to the middle button. Because the constant values equal the old literals, stored preferences or model values written as 8, 16 or 32 still map to the same buttons.

The only real risk is if PositionConstants.TOP, MIDDLE and BOTTOM do not actually equal 8, 16 and 32 in the draw2d version in use. In that case previously persisted values would stop matching. I should confirm the constant values before relying on that equivalence. Duplicate case labels can't arise, since the three constants are distinct.

A test should create the selector on a shell and check three things. First, getCurrentValue() returns PositionConstants.MIDDLE by default. Second, setCurrentValue with each of TOP, MIDDLE and BOTTOM selects exactly the matching button. Third, an unrelated value leaves all buttons unselected while still being returned. It should also assert that TOP, MIDDLE and BOTTOM equal 8, 16 and 32, to pin compatibility with existing data. Finally, a listener registered through addListener should fire when any of the three buttons is selected.